On the video wall, when the list is updated, videos that are new or have moved are reported to the adapter as in-place changes to whatever was in that slot. So a rebind happens, not an insert, move or removal. Each video should keep its identity across updates so the list animates and rebinds correctly.

Right now the `DiffUtil.ItemCallback` in `VideoWallAdapter` treats any two items of the same class as the same item. For videos, the differ therefore never sees a move, and sees an insert or removal only when the number of videos changes. It pairs up rows by position and type, then falls back on `contentsTheSame`, which reports a change whenever the contents differ. A new video landing in an old video's slot rebinds that view holder. Reordered videos look like a string of content changes. Keeping the class check for non-video `Diffable` items is still right, because those are probably single rows such as headers where same-class identity makes sense.

So I'll special-case the situation where both items are `VideoWallViewModel` and compare `media?.id`. Everything else keeps the `javaClass` comparison. One edge case: two view models that both have null media compare equal, which matches the old behaviour for them. A test should check that two videos with different ids count as different items, and that matching ids paired with different contents yield a change.